The background sync service never receives its dependencies. When it is created, injection finds no injector registered for it, so sync and the license check it runs cannot start. The service should be injected like the app's activities are, so background sync works.

AppComponent builds its injector-factory map from a fixed set of classes: HomeActivity, WelcomeScreen, UpdateErrorActivity and one other. ApplicationSyncService extends DaggerService, so it asks this map for a factory on creation, but nothing is registered for that class. Its injected fields, such as syncUtil, are then never set. The fix is to add a provider field and put it into the map under the ApplicationSyncService class. I'll refer to the class by its fully qualified name rather than adding an import.

I'll give the field an inline initializer, as welcomeScreenInjector has, instead of adding it to the uninitialized provider fields. The comment on those warns that each one must be set before any injection or a NullPointerException follows. SyncServiceInjectorFactoryProvider already exists, but its get() also needs to return a real factory built with the component. The resulting map stays unmodifiable. A test should check that the map contains ApplicationSyncService and that injecting the service populates syncUtil.